In MyApplication's startup code, the reflective call into the channel SDK uses vague local names like method, method1 and object. These make it hard to tell what each one is for. The names should say what they hold, and startup behaviour and the logging must stay the same.

Right now onCreate loads com.shjuhe.sdk.ChannelSdk through the class loader. It looks up a static getInstance, invokes it with a null receiver, and stores the result in object. It then looks up init(Context) as method1 and invokes it on that instance with the application context. Finally it logs the instance under the "QA" tag. Any exception is caught, printed and logged, and startup carries on. The names method and method1 say nothing about which call is which, and object hides that it is the SDK singleton. I'll rename them to getInstanceMethod, initMethod and channelSdk. This is the same kind of rename that is being done in the login, pay and report logic.

This is a pure rename. The reflective lookup order, the null check on initMethod, the log text and the catch block all stay the same. getMethod throws rather than returning null, so the null check is really redundant. I'll leave it alone so the behaviour stays identical. There's nothing to test beyond checking that the app still starts and logs the SDK instance as before.